In the video player screen, the play/pause button shows the wrong state after it is tapped: it shows the opposite of what is happening. Also, when a video finishes and the player is recreated for replay, the previous player is not released. Both need fixing.

Right now onPlayPauseClick toggles the player first, pausing when isPlaying2() is true and playing otherwise. Only then does it compute shalPlay as the negation of isPlaying2(). After a tap that starts playback, isPlaying2() is probably true, so shalPlay becomes false and the button is set to the wrong state. The fix is to read the state before toggling, so shalPlay means "we are about to play". I prefer that to passing player.isPlaying2() directly after the toggle, because play2 may start playback asynchronously, so a read just after the call may not yet reflect it.

In the end-of-video handler, a new VideoPlayer is built on the same surfaceView while the old instance stays referenced nowhere and is never freed. That probably leaks decoder or surface resources and could clash on the surface. I call player.releasePlayer() before reassigning. A test should check that the button state matches the intended action after each tap, and that the old player is released on replay.